On the second account-creation screen, the binding exposes cityPicker, dateInput and selectionInput, but all three are always null. Code that reads them crashes or does nothing, even though the screen already has views that fill those roles. These names should resolve to real views instead. cityPicker should be the branch dropdown, dateInput the date-of-birth field, and selectionInput the account-type dropdown. Screens that reach the views by these names then work.

Today the ActivityCreateAccount2Binding constructor takes the root plus seventeen views. It assigns p1 to accountTypeInput, p2 to branchInput, p3 to dobInput, and so on. At the end it sets cityPicker, dateInput and selectionInput to null. Those three fields are public and final, and they sit at the bottom of the class. Any caller that uses them gets a NullPointerException or a silent no-op. Related bindings, such as the card-transfer and business-registration step 3 bindings, have the same kind of fields being pointed at the views that already fill those roles.

The fix is to make each alias point at the view it stands for, not to add new constructor parameters. cityPicker is an AutoCompleteTextView, so it can take p2 directly. dateInput and selectionInput are declared as TextView. They get p3 (a TextInputEditText) and p1 (an AutoCompleteTextView), each with a cast. Both types are TextView subclasses, so the casts always succeed. I move each alias next to the primary field it shares a view with, so the pairing is easy to see. Changing the constructor signature would break every inflate call site, so aliasing is the better choice.

This probably applies to other screens too, and the other bindings should get the same treatment. A test should build the binding with distinct mock views. It should then check that cityPicker is the same object as branchInput, dateInput is the same as dobInput, and selectionInput is the same as accountTypeInput. It should also confirm that none of the three is null.